Request signing is reached through several differently named helpers (signParams, signInPlace, appendSign, sign), and the password cipher sits apart from the other crypto helpers. Every login and account call site should go through one signing entry point and one crypto utility, so the code is consistent and easy to follow.

Today LoginRequestFlow builds its params map, encrypts the password with PasswordCipher.DESAndBase64Encrypt inside runCatching (leaving an empty string if that fails), adds smDeviceId, then calls ParamSigner.signParams and passes its result to getOauthToken. Elsewhere the Google email-code and Google login paths call signInPlace and appendSign, account creation calls sign, and some code still uses getApi() or handlerResult. The same operation has different names depending on the caller. I'll move this file to ParamSigner.sign and to the consolidated CryptoUtil, keeping the encryption fallback and the rest of the flow as they are.

Before settling on sign for every caller, I need to check that it both writes the signature into the map it is given and returns it. The Google callers ignore the return value and send the original map, while this flow and account creation use what comes back. Other callers of signParams, signInPlace, appendSign and PasswordCipher probably need a search too. A test should check that the oauth request carries the encrypted password and a sign value matching the old signParams output for the same inputs.